Checking whether a column is subscribed currently cancels the user's subscription. The call that hands over the status label only loads the reference column, so the label reflects the wrong request. Each presenter call should send the request it is meant for.

Today `checkSubscribe(id)` sends `request.cancelSubscription`, so a plain status check drops the subscription. `loadSubscribeState(code, textView)` stores the label and then sends `loadReferenceColumn`. The comment on `subscribe(id)` says `checkSubscribe` sends the cancel, so the wrong wiring is written into the docs as well. I will point `checkSubscribe` at `loadReferenceColumn`. The label-taking call will send `cancelSubscription`. I am also renaming it to a `subscribe(code, textView)` overload, because it now changes subscription state and no longer just loads it. `subscribe(id)` keeps sending `loadSubscribeList`.

The field must still be assigned before the request goes out. `onStateChanged` and the already-subscribed branch of `onFailed` write to `textView`. The reply to `checkSubscribe` now arrives without a label having been set by that call, so I need to check that those callbacks cope with a null or stale `textView`. Every caller of `loadSubscribeState` needs updating. A test with a mock repository should confirm four things: `checkSubscribe` never calls `cancelSubscription`; it calls `loadReferenceColumn` with the id; the two-argument `subscribe` assigns the label before `cancelSubscription`; and `subscribe(id)` still calls `loadSubscribeList`.